The AI code for grid battles is hard to follow because its types are badly named. The battle screen's canvas goes by a name that suggests a parameter bag. The record an AI fills in for each computer unit's turn (what to do, which cells or targets, how many) shares a name with an army troop, and the battle classes have similarly vague names. I want each of these named for what it is, across the AI controllers, the canvas and the tests, with battle behaviour left exactly as it is.

In TacticsAi the constructor takes the battle canvas typed as Params and passes it to AiController, which keeps it as its player field. Params is really the GameCanvas that draws the grid battle and tracks the phase, so that name tells a reader nothing. The objects passed to planTurn, planAction, computePath and evaluateTargets are also typed Troop. In practice they are per-unit plans: beginTurn makes one per foe and sets kind to 0, planTurn sets kind to 3 when canRetreat() holds, and computePath fills members with up to 16 step directions. AiController.takeTurn then switches on kind to choose planAction or executeAttack, and executeAttack picks a target from members modulo status. None of that is a troop of soldiers.

I am renaming rather than adding wrapper types or comments, because the name is the whole confusion. The canvas becomes GridBattleCanvas and the plan record becomes UnitPlan. In the same pass BattleDialog becomes TroopBattle, BattleField becomes AttackBattle and Battle becomes DefenceBattle, since the canvas, AiController and the tests refer to them. I am not changing any field names (kind, members, status), the byte casts, or the kind codes. Keeping them means the planning logic, the 16-step path limit and the retreat condition behave exactly as before.

The abstract signatures of evaluateTargets and planAction in AiController have to change together with TacticsAi's overrides, or the overrides stop compiling. Any other AI implementations, and any remaining uses of Troop for real armies, still need a look. GridBattleTest should keep passing with only the type names changed: the canvas is the one Phone.waitFor returns for the new class, the phases are reached in the same order, and the ten-general capture and city-stores checks come out the same.